The RAML metadata framework now describes each property with RamlProperty rather than PropertyMetadata. The selection-order comparator in the property editor still imports and casts to the old type, so it no longer fits the framework. It needs to sort the new property objects.

SelectionOrderComparator.compare casts both arguments to PropertyMetadata and then reads getType() from each to decide the order. The framework has replaced PropertyMetadata with RamlProperty, and the editor classes that sit beside this one are moving to the new type too: RequiredFirstComparator now uses isRequired(), and the commit listener now uses getValue() and getName(). This class still points at the old type, so it will not line up with the lists it is asked to sort.

The fix is small. I switch the import and the two casts to RamlProperty and keep calling getType(). That method probably exists on RamlProperty, but I still need to check that it returns the same type strings the rest of compare matches against. If it does not, the sort order changes without any visible error.

The raw Comparator and the Object casts stay as they are. Generifying the class would reach every caller, which is more than this task needs.

A test should sort a mixed list of RamlProperty instances and check that the resulting order matches the order before the switch.